The card frame helpers in the style code read the current style from the composition and then ignore it. With FLAT as the only style, both frames are no-ops. The wasted lookup and the "card" wording in their docs are misleading, and the helpers should describe plainly what they do for match tiles.

Right now outerFrame and innerFrame each call current(composer). That consumes LocalStyle and falls back to FlatStyle.defaultStyle(), but the result is thrown away, and both methods return the modifier unchanged. The lookup does nothing. It also makes a reader think the frame depends on the style, when FLAT is the only style and draws no frame.

I'll delete the private current helper, since nothing else in the class calls it, and have both methods return the modifier directly. I won't branch on the style, because there is no other style to branch to. I'll rename the radius parameter to cornerRadius and rewrite the docs to say these frame a match tile, which FLAT leaves bare. The public signatures stay the same, so callers don't change. It's probably worth checking whether LocalStyle is still consumed anywhere else. A test should confirm that both methods return the very modifier they are given.